The script-state type and its int-stack field are being renamed across the codebase, to ClientScriptState and intStackSize. RangeSetting's lookup opcode helper still refers to the old names, ScriptState and intStackPointer, so it no longer matches the shared type. It has to be updated so the project builds consistently again.

pushLookupResult takes the script state and lowers the int stack pointer by 603273027, which is three push steps of 201091009. It then reads key, param and actorId at offsets 0, 1 and 2 from the lowered position. Finally it pushes one step back and writes the evaluator's result into the slot that held key, so the stack ends up two entries shorter. The only problem is naming. The parameter type and the field it touches are being renamed elsewhere, and the same update is going through the sibling push helpers such as pushCodeValue, pushSettingValue and pushTimestamp.

I only rename things and keep the arithmetic exactly as it is. That means the multiplier -40654783, the step constants, the order of the reads and the (byte) 3 argument to evaluate all stay the same. Rewriting the pointer math would add risk for no benefit. A test should push three ints and call the method. It should then check that exactly one value remains at the old key slot, that it equals evaluator.evaluate(key, param, actorId), and that the stack size is two below where it started.